The all-music tab fragment in the local media screen no longer builds against the current project APIs. It calls members with unclear, one-letter names on the fast scroller builder and the shimmer layout. It also uses old names for the premium screen launcher, the media container's item list, the sort dialog's callback setter and the empty-state view in the included layout, and its lambda passed to the bottom-sheet listener no longer resolves unambiguously. The fragment needs to compile again and keep its current behaviour: fast scrolling, sorting, the more menu, the empty state, and hiding the ad placeholder for premium users.

LAllMusicFragment still talks to the surrounding code through names that are no longer there. createFastScroller chains n() and build() on FastScrollerBuilder. The premium gate launches PremiumActivity.Companion.start. newInstance, refreshContent and the lazy fill-in path all read mediaContainer.getMediaList(). refreshOverlays toggles binding.includeLayout.emptyView. The sort icon wires its callback through setOnSortApplyListener, and the premium branch of the ad code calls shimmerLayout.h(). None of these line up with what the rest of the project offers now, so the file fails to compile. The one-letter names are unclear in any case.

The fix is to point each call at the member the project actually has, without changing behaviour. The scroller becomes useMd2Style().build(). The premium screen opens through PremiumActivity.Companion.show with the same three arguments. The container is read with getItems(). The empty state is the noDataView binding, and the shimmer is stopped with hideShimmer(). I want to keep the existing call sites and their order. The comment in the click path says the IAP callback must be registered before the premium screen starts, and that order should stay as it is. I could add local adapter methods that keep the old names alive, but that would only hide the mismatch, so I'll rename at the call sites instead.

Two lambdas need more than a rename. moreMusicDialog.setListener and the sort dialog's setter now probably accept more than one functional type, or a type that Java cannot infer from a bare two-argument lambda. I'll cast them explicitly, to BaseWTubeDialogBottomSheet.OnButtonClick and SortDialogFragment.IOnSortApply. That needs an import of BaseWTubeDialogBottomSheet. The sort setter becomes setListener, matching the dialog's current API.

lastRefreshTime = 0 becomes 0L. The field is probably a boxed Long on LocalMediaChildFragment, and an int literal won't box into that. Zero still means the first onMediaChanged after the view is created passes the 20-second check and loads an ad, so the comment stays true.

The sibling fragments need the same treatment. LAllVideoPagerFragment gets the getItems, show, noDataView, cast and 0L changes. TopSongScreenFragment gets useMd2Style().build(), show, getCachedItems and the renamed adapter callbacks. LAlbumMusicFragment moves to getGroupMap, getGroupKeys and noDataView. The included empty-state layout probably has its view id renamed to match noDataView, and that still needs a check. I should also look for other callers of the old names so the whole module builds, not just this file.

A test should pin down the observable behaviour. An empty container shows the no-data view and hides the list and the shuffle menu, and a non-empty one does the opposite. Choosing a sort option reaches sortMusic with the chosen value. A more-menu action reaches onMoreMenuAction with the right item. For a premium user the shimmer is hidden and the ad root is GONE. newInstance and refreshContent should hand the adapter exactly the container's items.